Decimal parameters give wrong results: passing 0.1 as a Double or Float and evaluating "a*3" does not give 0.3, because the value is stored as its binary approximation. Quoted string parameters in SimpleCalculate keep their quotes and so never equal a literal. "-(…)" is not negated properly, and an unclosed quote is not reported as an error. All four should behave as written.

Today both Calculator.putParam and SimpleCalculate's param handling turn a Double into new BigDecimal(double), and a Float into new BigDecimal(float). That keeps the exact binary value, so 0.1 becomes 0.1000000000000000055…. I'll use BigDecimal.valueOf for Double and new BigDecimal(value.toString()) for Float, so the value keeps its decimal text. SimpleCalculate has a later Double-to-BigDecimal conversion too, probably for resolved values, and it needs the same change. A quoted String param is stored with its quotes, while literals are compared without them, so I'll strip the first and last character.

In the tokenizer, a "-" in unary position is held in tmp, and a following "(" is not handled. I'll emit "(0-(" and record the bracket depth so that the matching ")" gets an extra ")". Wrapping in an outer bracket keeps "-(1+2)*3" at -9. For an unclosed quote, indexOf returns -1, so the token end becomes 0. That probably never moves the index forward, so I'll throw IllegalArgumentException there. Tests should pin down 0.3 for Double, Float and a resolver, the string equality giving -1, 8/-(1+1) at scale 2 giving -4.00, and the unclosed-quote error under a timeout.